Several login-screen methods carry a stray "2" suffix. `hideKeyboard2` and `rememberPhone2` don't match the names their own log lines print, and the nearby comments refer to the suffixed names as well. This makes the login view contract confusing to read and to search. The methods should use their plain names, with no change in behaviour.

The login activity implements `LoginView` through `hideKeyboard2()` and `rememberPhone2(String)`. Their log lines already say "hideKeyboard()" and "rememberPhone()", so the suffix looks like leftover noise. `LoginPresenter` calls both methods, one during validation and one on a successful login. The comment in `bindViews` also points readers at `rememberPhone2`. I want the plain names. The same cleanup is probably worth doing for similar suffixes elsewhere, such as `showProfile2`, the `open*2` contact helpers and `TAG2`.

This is a pure rename. The interface, the presenter call sites and the activity's `@Override` methods must change together, or compilation breaks. Other implementers of `LoginView` still need a check. The SharedPreferences file name and key that `rememberPhone` writes and `bindViews` reads must stay exactly as they are, or any saved phone is lost. The bodies stay untouched, including the "+34" prefix the presenter adds. A test should show that a successful login still stores the phone and that the login screen pre-fills it on the next visit.